Nothing tests the live view the way a user reaches it. A user signs in, taps a camera card in the device list, and lands on the live screen. If the camera is offline, they should see its name in the title, a "try later" toast and a refresh control. Once the camera comes online, tapping refresh should connect and hide that control. There is also a problem between tests: screens opened by one test stay alive and keep receiving device-state events fired by later tests. Tests should be isolated so this end-to-end scenario can run reliably next to the others.

Today the live-view tests open screens with `ProgramStart.start(...)` and never close them. The `tearDown` only calls `Cameras.reset()` and releases the collected surfaces. Several screens subscribe to events. The settings test, for example, posts a `DeviceStateMessageEvent` to simulate a camera going offline. A `VideoPlayActivity` or `SettingsActivity` left over from an earlier test can therefore still be listening on `EventBus` and react to a later test's events. That is a real source of flaky, order-dependent results, and it gets worse as soon as I add a test that drives the whole app from sign-in.

My fix is to track every screen a test starts and close them all afterwards. I will add a small static `started(Intent)` helper that calls `ProgramStart.start`, records the activity in a static list, and returns it with an unchecked cast. That cast also removes the explicit casts at the call sites. `closeAll()` finishes each recorded activity and then waits via `ProgramStart.waitFor` until all of them report `isDestroyed()`. Only then does it clear the list and release the surfaces. The wait matters: finishing is asynchronous, and a screen that has been asked to finish but is not yet destroyed can still receive events. The helpers go in the same class as `open`, `cardIntent` and `signIn` and stay package-visible. The fish-eye tests can then call `VideoPlayActivityTest.started` and `VideoPlayActivityTest.closeAll()` in their own teardown before `Cameras.reset()`. I also change `open`, the settings test, and the fish-eye `open` to go through `started`.

The new end-to-end test needs an account and a bound device on the server side. I will use `Servers.addAccount` and `Servers.bindDevice` for that, and a `StandIns` JUnit rule that probably sets up and tears down these fakes around each test. That rule likely takes over the reset work this class's `tearDown` used to do with `Cameras.reset()`, which is why `tearDown` here only calls `closeAll()`. I still need to check that the rule does reset the cameras. Otherwise state would leak between tests in this class.

The test goes like this. Bind "Hall" to `SN`, add the camera offline, and start the main screen from `ProgramStart.signIn(...)`. Wait until the card's image view exists, then click it. The next started activity from `shadowOf(main)` gets started the same way so it is closed later, and it gets a surface. After that I assert three things: the toolbar title reads "Hall", the toast is `device_offline_try_later`, and `mDeviceInfoReflash` is visible. Then I flip the camera online with `camera.setOnline(true)` and click refresh. The existing `connected` helper waits for the loading view to go away and checks `isMediaConnected()`. Finally, refresh must be gone.

`connected` currently declares `InterruptedException`. Since it calls `ProgramStart.waitFor` and the new teardown path uses `waitFor` as well, I will widen it to `throws Exception` to match the helpers around it. `tearDown` needs the same change.

A few edge cases. The main screen must also be closed, since it may observe device events too, so it goes through `started`. The wait in `closeAll` must cover every opened screen, not just the last one. The list has to be cleared each time so a later test does not try to finish already-destroyed activities. The test should pin down three things: the offline path shows both the toast and the refresh control, refresh really reconnects once the camera is reachable, and later tests see no stray screens.